On the company detail screen, the image carousel advances only every 50 seconds after the activity comes back to the foreground. It should resume at its normal 3-second pace. Also, an executor left over from an earlier start should not keep running on top of the new one.

Right now onStart always creates a new single-thread scheduled executor and assigns it to scheduledExecutorService, even if one is already there. When beginCycle is true, meaning images have loaded, it schedules ScrollTask at a fixed rate, firing at once and then every 50 seconds. change() sets the cycle at 3 seconds, so after a restart the carousel crawls compared with its first run. Any executor from a previous start is also just overwritten. If nothing else stops it, its thread keeps running ScrollTask alongside the new one.

I'll shut down the existing executor before making a new one, guarding against null on the first start, and use a 3-second period to match change(). Reusing the old executor isn't possible, because a shut-down one can't accept new tasks. onStop probably already shuts it down, and calling shutdown twice is harmless, but I still need to check that. A test should confirm that after stop and start the scroll interval is 3 seconds and only one executor is active.